Several snippet views, including checkbox snippet type 5, are being moved onto the atomic-kit utilities. They expect three helpers there that do not exist yet, so they cannot build. The first is `setDataAndToggleVisibility` on a separator, taking data, a default colour resource and a default type. The second measures how wide a text-data's text will be in a given kit text type. The third sets a view's width in pixels. Each helper should match the kit's existing conventions, so these views lay out and colour their separators the same way the other kit views do.

The utilities file already has `setSeparatorData`. It applies the separator config and sets a colour only when `ViewUtils2.getColorFromData` resolves one, so a separator whose config names no colour keeps whatever colour it had. The checkbox type 5 view now imports `setDataAndToggleVisibility` with a default colour resource and a default type. I plan to build that name on top of `setSeparatorData` so the two cannot drift apart. After delegating, it falls back to `context.getColor(defaultColorRes)` only when data is present but its colour is null. With null data it does exactly what `setSeparatorData` does and applies no fallback. `defaultType` has no use yet, so I suppress the unused-parameter warning rather than invent meaning for it. I make no visibility change here. That is worth a look at each caller.

For text width, the existing kit code suggests sizing from the kit's text types, so I use a Paint whose textSize comes from `ZTextView.getTextSizeRes(type)`. I resolve that resource through `AtomicInitHolder.context`, since the receiver is data and has no view. The result is the measured width truncated to an int, plus `padding` on each side. A null receiver or null text gives 0, so callers can size empty slots without null checks.

`setViewWidth` takes a float because callers probably compute widths in floats, and it truncates to an int. If the view has no layout params yet, it creates wrap-content ones instead of failing. Tests should pin down the separator colour fallback for null versus present data, the 0 width for missing text, and the padding being counted twice.